In the finished-ads history screen, the variable holding the parsed response in the success branch is called myOngoingAd, although it holds a MyFinishedAd. The misleading name makes the code harder to follow. It should carry a name that matches what it holds, with behaviour unchanged.

In MyHistoryActivity's response handling, a 200 code makes gson parse the result into a MyFinishedAd. When pageNumber is 1, taskList is cleared first. Then the items from getList().getData() are added to taskList and passed to myEndingAdAdapter, which is told to refresh. The local variable that holds the parsed object is named myOngoingAd. That name probably came from a similar ongoing-ads screen. It suggests the wrong type and the wrong kind of data, which is confusing next to the MyFinishedAd class and the "ending" adapter.

I'm only renaming it to myFinishedAd, at its declaration and at its one use in taskList.addAll. The variable is local to this branch, so nothing outside it is affected. The parsing, the first-page clearing, the appending and the adapter calls stay exactly as they are. No behaviour changes, so no new test is needed. Existing behaviour, where page 1 replaces the list and later pages append, should still hold.